On short screens, picking a month in the booking desk's duration popup breaks, because the popup cannot show all eleven month rows at once. Choosing a duration should work at any screen height. A test should cover a short screen, where the popup shows fewer than eleven months.

Today the click handler for month_duration_list_view loops from 0 to 11 and calls parent.getChildAt(i) on every index. It assumes that all eleven rows exist as visible children. On a short screen the ListView only inflates the rows that fit, so getChildAt returns null past the last one and setBackgroundColor fails. The week list has the same hardcoded 3. It also compares i directly with position, which is only right when the first visible row is position 0. I'm keeping the toggle logic as it is. I'll bound both loops by parent.getChildCount() and compare i with position minus getFirstVisiblePosition(), so a scrolled list highlights the correct row. Both handlers need the same fix.

For the test, deskDurationNeedsAStartDate gets an h470dp override in place of the class's h800dp. After the existing toast check, it picks today's start date and opens the duration popup. It asserts that fewer than 11 month rows are children, taps the first one, and expects the period text to read "4周".